ActivityBinding4 points at resources through raw integers: the view ids it records for its toolbar and verify view, the tag it uses to store itself on the root view, and the strings it sets on the title, message and hint. A reader cannot tell which resource any of these numbers means, and they break without warning once the resource table is regenerated and the numbers move. The binding should refer to every resource through the app's generated resource class by name. Its behaviour, including the strings chosen under each feature-flag state, should stay exactly as it is now.

At present the static block of ActivityBinding4 fills sViewsWithIds with two numeric view ids, mapping them to slots 5 and 6. The constructor tags the root view with the binding under another numeric id. executeBindings then reads title, message and hint strings through bare numeric string ids. Each of these three places picks one of two ids depending on FeatureFlags3.enabled. The message is a format string whose argument is a second string. Every one of these numbers is tied to one particular build of the resource table. None of them can be read, and any change to resources can quietly point them at the wrong thing.

My plan is to import com.cyvabex.R and replace each literal with the matching named entry. The view ids become R.id.m_toolbar and R.id.verify_view. The tag becomes R.id.dataBinding. The strings become the execute_bindings_activity_binding4 entries, plus R.string.app_name for the message argument. The sibling bindings get the same treatment, among them InputBinding, MomentDetailBinding and RoundedBackgroundBinding, and so does the chat list adapter. The bindings share dataBinding, and InputBinding and MomentDetailBinding also share m_toolbar, so the names have to be the same across files. Another option would be local named int constants, but they would still hard-code values that go stale. The generated class is the only source that stays in step with the resources.

I have to be careful that each pairing keeps the same branch and the same role. The flag-on title is the _2 string and the flag-off title is the base one. The flag-on message is _5 and the flag-off message is _3. The flag-on hint is _6 and the flag-off hint is _4. The app_name argument stays the same in both message branches. The slot numbers 5 and 6, the setTag(null) calls and invalidateAll must not change. Some of these names may not exist in the resource XML yet, for example the execute_bindings_* strings and verify_view. They have to be declared with the right types, and the format string has to keep a single argument, or this fails to compile or misformats at runtime.

A test should inflate this layout and confirm that the binding is the tag on the root view under R.id.dataBinding. It should run executeBindings with FeatureFlags3.enabled set each way. Then it should check that the title, message and hint each show the expected resource text, with the message containing the app name.